In the community stream, if I like an update and then scroll far enough that the next page loads, the like disappears: the heart is unselected and the count goes back to its old value. Tapping it again then tries to like instead of unlike. Comment counts changed on an update's detail screen are also not carried back to the stream. Both should stay correct as the list reloads.

Right now `StreamItem.of` copies the like count and liked flag from the `RentaTor` into a new `Entry`. A tap on the row only flips `Entry.isLiked` and `likeCount` in `setLiked`. When the loader rebuilds its rows after the next page, it builds fresh `StreamItem`s from its list of `RentaTor` updates, which never saw the like, so the stale state comes back. The detail-screen path already writes back through `CommunityStreamLoader.update`, but the in-row tap has no such path. I'll keep a reference to the source `RentaTor` on the item and have `setLiked` write the count and flag onto it. That seems simpler than routing every tap through the loader. The field has to be `transient` because `StreamItem` is `Serializable`. A copy that crosses to the detail screen then has a null source and skips that write-back, which is fine because the loader's `update` covers that route.

For comments, `Entry` needs a `commentCount` filled from `getNrComments`, and the loader's `update` should copy it back with `setNrComments`. A test should like the first row, wait for the server to record it, load the next page, and check that the row still shows "1" and a selected icon. Tapping again should then take the like back on the server.